The passbook paging code uses parameter and callback types with unclear names that are unrelated to paging. The offline fallback for "load after" takes a `LoadParams<Int>`-like value and a ranking callback. It should use the paging library's page-keyed load parameters and entry callback, so that it matches the data source it serves.

Today `LoadAfterOfflineFallback` stores `loadParams` as `n_2` from an appcompat package and `callback` as `RankCallback` from a ranking package. It is a Throwable handler alongside a `PassbookDataSource`. That data source is being moved to `PageKeyedDataSource<Integer, Entries>`, so the load params and callback handed to loadAfter will be `LoadParams<Int>` and `LoadCallback<Int, Entries>`. The old field types no longer line up, and constructing this fallback from the new data source won't compile. I retype both properties to the paging types and import `Entries`. This matches what I'm doing in `LoadAfterFailure`, `LoadAfterListSuccess` and `LoadAfterSuccess`. That keeps all four loadAfter handlers consistent instead of adapting between old and new types.

The body probably still calls the old callback method names or reads `.d` for the key, like the sibling classes did. Any `onPageLoaded` call needs to become `onResult`, reading `loadParams.key`. I also need to check whether `PassbookCacheTask` accepts the typed `LoadParams`. A test should show the offline path delivering cached entries with the next key set to the current key plus one.